In the comment popup, liking or unliking a comment sometimes changes the wrong comment. The icon on the tapped row turns, but the like count and the locally saved "liked" record go to whichever comment was last used for a reply. When a reply page comes back empty, the "no more replies" state can land on the wrong comment. Posting a reply can also wipe the reply list of a comment replied to earlier. Likes, counts and reply lists should always belong to the comment the user acted on, so the list stays in step with what was tapped.

Right now clickZanCommentOk gets the tapped ImageView and TextView, but it reads and writes the comment through listAll.get(currentPos). It uses that both for the ZanCommentBean targetId, which goes into or out of the local like table, and for the likeCount it shows. The click handler for the like button never touches currentPos. It sets showReplyPos = position and finds tv_zan_count and iv_like in the row. currentPos seems to be the comment being replied to, so any like on a different row updates the icon of the tapped row while the count and the stored record go to another comment. The empty-reply branch has the same mix-up. It toasts "没有更多回复" and sets isEnd on listAll.get(currentPos), while the reply paging was set up through showReplyPos.

For the like result I want the callback to carry the comment itself, not a position. A position can go stale, and the response is async. I could store showReplyPos and read it back, but that field is shared and another tap can overwrite it before the response comes in. The callback already gets the ImageView, so I attach the comment to it in the click handler with setTag(R.id.iv_like, listAll.get(position)) and read it back as a CommentPageBean.CommentInfoBean in clickZanCommentOk. Holding the object and not the index also holds up if the adapter recycles the row or the list moves around before the response arrives. The count change goes onto the bean that was tapped. Using the view id as the tag key avoids clashing with any plain setTag use.

The "no more replies" fix is small: mark listAll.get(showReplyPos).isEnd, the comment whose replies were being loaded. I should check that nothing else sets showReplyPos between the request and this response. If something does, the same stale-state issue comes back, but it is still much better than currentPos.

The reply insertion has its own aliasing bug. In the else branch, replyTmp gets cleared, gets the new reply, and is assigned to listAll.get(currentPos).reply. If replyTmp is a reused field, an earlier comment may still point at that same list, so clear() wipes that comment's replies and then makes it show the new reply. Giving this branch a fresh ArrayList each time stops comments from sharing one list. I should check whether replyTmp is read anywhere that expects the old instance. It probably is not, but it needs a look.

There are edge cases in the unlike path. The existing floor stays in place: if likeCount - 1 is 0 or below, the count is set to 0 and "0" is shown, otherwise it goes down by one. Only where the value comes from changes. One risk: if clickZanCommentOk is ever called with an ImageView that was not tagged, the cast gives null and comment.id throws. I need to confirm that the presenter only calls it from this click path with the same iv_like instance.

A test should like a comment at a position different from currentPos and check three things: that comment's likeCount goes up by one, the stored targetId equals its id, and the comment at currentPos is unchanged. Unliking a comment with count 1 or 0 should leave 0. An empty reply page should set isEnd on the comment at showReplyPos only. Adding replies to two comments one after another through the else branch should leave the first comment's reply list intact.